Some parameter null checks in the RequestAssigner constructor, and in similar constructors and methods elsewhere, call Intrinsics.p. The neighbouring checks call Intrinsics.checkNotNullParameter. The unclear short name hides what the check does and makes the code harder to read. Every parameter null check should use the same, clearly named call.

The RequestAssigner constructor checks each of its parameters for null. For offlineAutoAssignHelper and savePendingTransitionRequestUseCase it calls Intrinsics.p, but for fetchNextServiceNodeUseCase, pendingProcessingRequestManager, analytics and appConfig it calls Intrinsics.checkNotNullParameter. The argument and name string are the same in both cases, so the short call is probably the same check under a name that is unclear. Having two spellings for one check makes a reader ask whether they behave differently.

I will switch the two odd calls to checkNotNullParameter and keep the arguments and name strings exactly as they are. That way any error message for a null argument stays the same. The same pattern appears in many other classes, such as the use cases, mappers and callbacks. Those need the same edit so that Intrinsics.p is gone from the codebase. A test should check that passing null for offlineAutoAssignHelper or savePendingTransitionRequestUseCase still fails, and that the failure names that parameter.